The ad player's dimensions come from `GlobalApplication.getDimensionPixelSize3`, as do many screens in the app: planting, friend planting, growth and others. These include the ad strip height, ad text and ad-mark text sizes, and the QR code size. Callers use that variant and the standard `getDimensionPixelSize` helper side by side for the same kind of work. We want every screen to resolve dimension resources the same way, through `GlobalApplication.getDimensionPixelSize`. Then layouts scale the same way across the app, and one lookup path needs maintaining.

Right now `AdPlayer` fills its `mAdLayoutHeight`, `mAdTextSize`, `mAdMarkTextSize` and `mQrcodeSize` arrays from `getDimensionPixelSize3`. The resources include `dimen_60px`, `player_ad_time_height`, `dimen_30px`, `player_ad_time_size`, `dimen_12px`, `dimen_20px` and `player_ad_qr_width`. The same variant is spread through `PlantingActivity`, `FriendPlantingActivity`, `GrowthActivity` and other files. It is unclear why a "3" variant exists alongside the plain `getDimensionPixelSize`. I still need to check how the two differ in rounding or scaling, because that decides whether any on-screen size moves.

I'll switch every call site to `getDimensionPixelSize` and keep the resource IDs and the surrounding arithmetic as they are. I won't adjust the dimen values to make up for a difference between the helpers. The aim is one consistent lookup path, and the plain helper is the standard one the name suggests. The change has to cover every caller across the project, not just this file. A leftover mix would undo the point. After that, I should check whether anything still calls `getDimensionPixelSize3`. If nothing does, it can probably be retired.

Edge cases come from whatever rounding differs between the helpers. Small values such as `dimen_5px` or `dimen_6px` may round differently, and so may values combined in sums like the tool and box bounds in `PlantingActivity`. A check should confirm that the ad strip height, text sizes and QR size for both array indices come out as the plain helper returns them. A quick visual pass on the guide shapes and the animation offsets would also catch any visible shift.